On the comments screen, when the no-internet panel appears, tapping "Try again" does nothing, so a user who gets back online is stuck on the error panel. Tapping it should check the network as it is now and reload the comments when the device is connected.

In onCreate, CommentsActivity wires only nav_comments to the Onclick listener. lbl_try_again gets a font but no listener, so a tap on it is ignored. Onclick.onClick handles a single case: closing an open drawer when nav_comments is tapped. The activity already implements onNetworkConnectionChanged, which probably swaps between the error panel and the loaded content and starts the fetch. So Try again only needs to do what a change of network does, using the current state from Utils.checkInternetConnection(context). I prefer that to copying the reload steps into the click handler, because then the two paths cannot drift apart. HomeFragment is moving the same way, with its network callback now calling the same refresh that its Try again uses.

I register a new Onclick instance for lbl_try_again and add a branch for it in onClick. If the device is still offline, the tap just runs the offline path again, so the error panel stays up. A tap while a load is already running is worth checking inside onNetworkConnectionChanged. The test starts the comments screen offline and checks that ryt_nointernet is visible. It then restores the saved network info, clicks lbl_try_again, and expects a known comment to appear.